Across the app, view lookups still wrap findViewById in explicit casts to TextView, ImageView, ImagePreviewEdit and similar types. These casts add noise and get flagged as redundant. The lookups should read cleanly, with no change to behaviour, in activities, adapters and custom widgets alike.

In the operate-log adapter's getView, each row is inflated from item_danger_hiddendanger_operate_log. Then tv_no, tv_operatelog and ipe_attachs are fetched with explicit casts, (TextView) and (ImagePreviewEdit). Since the generic findViewById signature, the return type is inferred from the assignment target, so the casts do nothing. They only clutter the code and draw redundant-cast warnings. I'm probably relying on compileSdk being high enough for the generic signature; the other lookups already written without casts in RiskUnitDetailActivity and DangerLawgistObjectListActivity suggest it is.

The fix is to drop the casts and keep the typed local declarations. I'm not adding a view holder or reusing convertView, because that would change behaviour and this is a mechanical cleanup. The same pattern repeats in the hidden-danger edit activity, MainActivity's tab items, RiskUnitDetailActivity, FilterBar and the lawgist list, so I'll sweep those too. No new test is needed beyond the build compiling. Rows should still show the 1-based number and the operate log exactly as before.